When a new-order push arrives, the order does not appear in the first tab (pending orders). Its id is only recorded, so the courier has to refresh by hand. Two other problems go with it. If the chosen ringtone cannot be opened, the receiver fails, and the new-order voice prompt is never given. A second order that arrives while the speaking service is still running is not announced aloud either. The wanted behaviour is that every new order shows up in the first tab straight away and is spoken each time. It should ring when the ringtone can be played, and stay silent without failing when it cannot.

Today `handlerNewOrder` in FgOrder only adds the `orderCourId` to `_setIdNew` when it is not already there. Nothing redraws the pending list, so a pushed order stays invisible until the user pulls to refresh. The existing receiver test only reaches into `_setIdNew` by reflection and checks that 77 is present. That check proves the id was stored, not that the user sees anything. I want the fragment to reload `_vNew` when it records a new id. Repeated ids, which the set already ignores, should not trigger extra reloads.

The receiver has two more problems. `RingtoneManager.getRingtone(...).play()` is chained directly, and `getRingtone` can return null when the URI can't be opened. That throws before `startService` is reached, so a bad or missing ringtone also silences the voice prompt. I'll hold the `Ringtone` in a local and play it only when it is non-null. The second problem is that ServiceNewOrder speaks when it is created. Calling `startService` on a service that is already running does not create it again, so the second order in a row is not spoken. I could make the service speak on each start command. But the receiver comment and the test both treat "created anew" as the contract, so I'll keep the service as it is. The receiver will stop the service and then start it, both times with the same Intent. The first push then records a stop for a service that isn't running, which is harmless but visible in the shadow's stopped-service queue.

The test has to change with this. `recordSounds` currently runs as `@Before`, which registers a media info provider for every test. With it in place the ringtone always opens, and the null path can never be tested. I'll make it a plain private method. The ringtone-settings test will call it at its start, and the new-order test will call it only before the second push.

For the new-order test, I sign in and wait until the first tab shows "陈一", so the initial load has finished. Then I change the fake server: I copy order 1001, give it id 1007, sn 17 and the name "新客", and put it at position 0 of the "orders" list. Pushing order 1007 with no media provider must still make the list show "新客" and no longer "陈一". That proves a reload happened rather than a stale view. It must also start ServiceNewOrder, which proves the missing ringtone no longer stops the prompt.

Then I call `recordSounds` and push order 1008. The notification ring must be the only sound played. The stopped-service queue should now hold two entries, one from each push. I skip the first and assert that the second is ServiceNewOrder. The next started service is then the one from the second push. Building it with Robolectric and creating it must make TextToSpeech say "you have a new order".

The FgOrder, Field, Set and Before imports go away, and JsonObject and assertFalse come in. Other tests that wait on the order list may now need to wait for their content to settle before asserting, since the list can reload on its own. They probably need a look alongside this.